The provider classes in app.injection, DocumentStoreStrategyProvider among them, are written against opaque types whose names say nothing: they implement Nc.g_2, take their dependencies as Qf.a_2, and null-check results through Nc.f_2.e. Nobody reading these factories can tell what contract they meet or what the null check guarantees. I want them expressed in terms of the standard dependency-injection factory and provider interfaces and the usual provides-method null check. The factories stay interchangeable with the rest of the component wiring, and their behaviour does not change: one new, non-null object per get().

DocumentStoreStrategyProvider holds the ServiceComponent plus two dependency handles, one for a Context and one for SharedPreferences, both typed Qf.a_2. The class implements Nc.g_2. Its static provideDocumentStoreStrategy passes the result of serviceComponent.createDocumentStoreStrategy through Nc.f_2.e and then casts it. Going by how the class uses them, the roles are clear: g_2 is a factory contract, a_2 is a provider that get() is called on, and f_2.e is the not-null check for a value coming out of a @Provides-style method. What makes the code hard to read is the names, not the behaviour.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then Factory replaces g_2, Provider replaces a_2 in the fields, the constructor and create(), and Preconditions.checkNotNullFromProvides replaces f_2.e. I could instead add wrapper aliases over the odd types, but that leaves a second vocabulary in place. The real library types also let the component pass ordinary Provider instances in. I keep the raw, non-generic Provider and Factory, as the rest of the file does today, because adding type parameters would also change get()'s override and the casts. The unchecked casts stay as they are.

The same substitution is needed in every sibling factory, including MultipleDocumentsDraftExtractorProvider, PreferencesStorageFactory, BlobStoreStrategyFactory, TorlaRixFactory and FennoNexFactory. Whoever constructs these factories still needs a look to confirm it hands over javax.inject.Provider instances. The build also needs the dagger runtime on the classpath. A test should check two things: each get() returns a fresh, non-null strategy, and a null from createDocumentStoreStrategy fails the provides null check instead of reaching callers.